When an update is downloaded and the app shows its "allow installing unknown apps" prompt, pressing the settings button on a phone running a version below Android 8 should start installing the downloaded package at once. Those versions have no per-app "install unknown apps" permission, so there is no setting for the user to turn on, and the update can stall at that prompt. This applies both to updating by hand from the Me screen and to a forced update shown at sign-in.

Today the tests follow the download through to the install prompt. On the Me screen they cancel it with leftbtn and check that MainActivity stays open and is not finishing. At sign-in they press the settings button and check that SignInActivity is still current. Nothing checks what the settings button does on an older phone. The per-app unknown-sources permission and its settings screen only exist from Android 8 onwards, so below that the button should probably skip straight to the package installer. Checking the SDK level inside the prompt's settings action seems the simplest fix, rather than hiding the prompt on old phones, because the tests still reach the prompt there. The production prompt code still needs a look to add that branch.

For the test, I repeat the flow after the existing assertions. On the Me screen that means clicking ll_update_app and then rightbtn, and at sign-in it means clicking tv_upgrade. After waiting for the download, I use ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1 just around the click on the settings button, and restore the real value in a finally block so other tests are not affected. The test should then show that the next activity started is an install intent whose type is "application/vnd.android.package-archive". The same extension goes into the forced-update test, and both test names are widened to describe the new behaviour.